When a notice with type "0" is shown in a recycled row of the notice list, the row still displays the previous item's logo, title, time, content, red badge and position. Type "0" rows should appear blank instead of showing stale data from another notice.

In ServiceNoticeAdapter, the binding switch on item.getType() has a "0" case that just breaks. Because RecyclerView reuses holders, a type "0" item inherits whatever the last bound item left in tv_red_radius, ivLogoType, tvTitleType, tvTime, tvContent and tvPosition. The class comment even says so, and that comment needs updating once "0" stops behaving like unknown types. I'm limiting the fix to "0" and leaving unknown types as they are. A shared reset before the switch would also cover them, but it changes behaviour beyond what is asked.

For the image I call Glide.clear on ivLogoType before setting the drawable to null. Otherwise a pending load from the previous binding could finish later and repaint the view. The texts go to empty strings, and the badge and position views go to GONE. A test should bind a type "1" item, then rebind the same holder with a type "0" item, and check that every one of these views is cleared or hidden. A null type still throws at the switch, which is unrelated to this fix.